The time-check methods in BlankActivity (checkTimeFlow, reportTimeOrder, logTimeOrder) read the clock again in each comparison. The message printed therefore depends on several separate readings, and the "stood still" and "moving forward" results can disagree with any single moment. Each check should compare the start time against one later reading, so the printed message describes one consistent instant. The same pattern appears in many other classes.

Each of the three methods stores a first reading in t1. It then calls System.currentTimeMillis() afresh inside both the less-than test and the equality test. The second test therefore sees a different sample than the first. Suppose the first comparison read equals t1 and the clock ticks before the equality test. Neither condition holds, so "moving forward" prints even though the first reading showed time standing still. Because of this, the three outcomes do not partition a single reading. The comment in checkTimeFlow also describes this multi-read behaviour.

My fix takes one later reading into a local variable, now, and uses it in both comparisons. That makes the branches mutually exclusive and exhaustive over a single value. A reading below t1 goes to travelling, one equal to t1 to stood still, and anything greater to forward. I keep the message texts and branch order as they are and change only where the value comes from. I will rewrite the checkTimeFlow comment to say that both comparisons share one reading. I am making the same edit in the other classes that repeat this pattern.

A test would need a controllable clock source, which these methods probably lack. So the thing to pin down is the mapping: equal readings print "Time stood still!", a later reading prints the forward message, and an earlier one prints the travelling message. The clock is sampled exactly twice per call.